The home page's view model is built from just a loading state and the facet read from the saved arguments. It never gets the repository or config it needs, and it never restores the halo text. The page should get the real home view model, which restores its facet and halo text from the saved arguments, loads its content, and keeps its list position. That way the home screen shows real data and comes back as the user left it.

Today the page lambda casts its argument to a Bundle. It reads "selectedFacet", defaulting to an empty string, and builds a HomePageViewModel with HomeStateLoading.INSTANCE. That object holds no collaborators, so it has nothing to load with. The page's other parts also read fields off that type: TypedAction kind 12, ComposableSwitchLambda, LambdaInvoker and DispatchLambda4 kind 14. They expect a list state, a published state flow and a held-back page. I'll construct HomeViewModel instead. It takes the ConfigHolder3, ConfigHolder5, PageRepository, SourcedItems and ResultFactory collaborators plus the bundle. It restores its own facet and halo text and starts its first load, so the lambda no longer needs to parse the bundle.

I'll get the collaborators by type from the PageServices held on holder.session, the way the page's other parts look theirs up. Reading the bundle a second time in the lambda would only duplicate the restore logic. A null bundle now goes straight to the view model, so I still need to check that its restore tolerates null. Every site that casts to HomePageViewModel moves to HomeViewModel. The screen collects uiState instead of pagerState and matches HomeContent instead of HomeStateContent. DispatchLambda4 reads pendingPublish. HomeViewModel gains listState and pendingPublish, and startCollection registers the new class. Tests should pin down that a saved facet and halo text survive recreation, that a missing bundle starts unfiltered, and that the list position is kept.